MapActivityTest replaces the JVM-wide default ProxySelector and never puts it back, so whatever it installs stays active for every test that runs later in the same process. Each test in this class should leave the default proxy selector as it found it.

The ProxySelector default is global to the JVM, and Robolectric runs test classes in one process. This class already works with ProxySelector, probably to keep its map or network calls on the local machine. Once a test here swaps the selector, later tests silently route their requests through it. That makes results depend on test order. DebugActivityTest sets its own selector too, so shared proxy state is clearly a concern.

I will capture ProxySelector.getDefault() in a final field and reset it in an @After method. JUnit builds a fresh instance for each test, so the field holds whatever default was in place just before that test ran. An @After method also runs when a test fails, which a restore at the end of the test body would miss, and it covers every test in the class without repeating code. If an earlier class already leaked a selector, this puts back that same one rather than a clean default, which is acceptable because this class only promises not to add a leak of its own. To check it, a test can read the default after MapActivityTest has run and confirm it is the original.